On the web profile screen, editing my first name together with my company and then tapping "Reset title" should leave the header reading the new full name, e.g. "Adele Novak". Today only the company edit is checked, so a stale header could go unnoticed.

The profile-edit flow in UserDataJobsTest opens My Profile, goes to the web profile and taps the edit button. It changes only "Lakeside Labs" to "Harbor Labs" and taps "Reset title". It then checks that "POST /profile_update 200" was sent and that #titleText reads "Harbor Labs". Nothing covers the name field, so the header could keep showing the old name after an edit in the same session without any test failing.

I will type "Adele" over "Ada" in the same edit pass, before the reset. I will then assert that #headerTitle shows "Adele Novak", so the test pins the full first-name-plus-surname header. The edge case is that "Reset title" probably acts on the title and should not revert the name, so the check comes after it. The screen code that builds the header from edited fields still needs a look in case it does not refresh.